Other code in the project, tests especially, cannot reach the state inside BrushManager. There is no way to read or reset the cached brush texture or the brush list directly, and no way to make a fresh manager apart from the shared INSTANCE. So cache state carries over between uses and cannot be checked. BrushManager should be opened up the same way BrushInfoConfig, WhiteboardTextureView and ActivityStack are.

Right now BrushManager is a singleton with a private constructor. It keeps brushList and the last decoded texture in private fields. isAgainSetTexture clears texture when id is null or differs from the config's brush id. getBrushBitmap decodes the texture only while it is null. The only way to see or reset that cache from outside is to go through these calls indirectly, and every caller shares the one INSTANCE. I could add a dedicated reset or test-only accessor instead. But the neighbouring classes are getting public fields and final methods in the same pass, so I open brushList, texture and the constructor directly to keep one consistent shape. I also mark the public methods final. Since the class is already final, that changes no behaviour.

The costs need a clear view. A public constructor means INSTANCE is no longer the only manager, and each instance holds its own texture cache, so production code should keep using INSTANCE. Callers of that still need a look. texture becomes writable by anyone, so a stray assignment can hand out the wrong brush's bitmap. brushList stays a final field, but it is a fixed-size Arrays.asList, so its elements can still be replaced through set. A test should pin down several things. A new manager starts with a null texture. isAgainSetTexture with a null or different id clears it, and with the same id keeps it. getDefaultBrushInfoConfig still uses brushList.get(0), width 20f and Color.BLACK.